TextInputFragment overrides its fragment lifecycle hooks under unclear short names, and its stop hook sets a bare flag instead of deferring to the parent. The fragment should use the standard lifecycle callbacks so it reads clearly and stays correct with the base-class contract.

Today the fragment overrides c0, j0 and k0. From their bodies, these are the destroy-view, stop and view-created steps. c0 stops observation and detaches editorHandle before calling super. k0 calls super and then wires the editor node when getEditor() returns one. j0 never calls super. It sets the field T to true and hides the keyboard on editText. That works only while T is exactly what the parent's stop handling would set, which is fragile and hard to read. Other fragments are moving to onCreate and onViewCreated at the same time.

I am renaming the three methods to onDestroyView, onStop and onViewCreated, with matching super calls. onStop now calls super.onStop() in place of writing T directly. I still need to check that BaseFragment3 declares these names, and probably that its onStop sets the same state T did. The detach-before-super order in onDestroyView stays as it is. Tests should check three things: the keyboard hides on stop, the handle is detached and nulled on destroy view, and the node attaches only when an editor exists.